The recurring invoice list screen no longer compiles now that the shared list-activity base class and the date picker expose Kotlin properties instead of Java getters and setters. It needs to build again against those APIs, with the screen behaving exactly as before.

RecurringInvoiceListActivity overrides getDatabase() to return RecurringInvoiceDB.get(). That only works while AbstractListDataActivity declares a Java-style getter. The base class probably now declares an abstract `database` property, so the override has to become an `override val database` with a getter. Using a getter rather than an initialised value keeps the lookup of RecurringInvoiceDB.get() on each access, as the old method did. The edit controller has the same cause: `datePicker.setInvoiceType(...)` becomes an assignment to the `invoiceType` property.

The `when` that handles view-model states only has branches for the states it cares about. Its subject is probably a sealed or enum type coming from code that is now Kotlin, so the compiler wants the `when` to be exhaustive. An empty `else` branch does that without doing anything new for the states it does not list. I should check the other subclasses of the base class for the same getter override, and then confirm that the list still loads and that the error handling through handleErrors works as it did.